The shape drawable state describes its shape and elevation with the project's own types, which Material Components code cannot consume. It should carry Material's shape appearance model and elevation overlay provider, so a state can move between our drawables and Material's shape APIs without conversion.

Today `ShapeDrawableState` holds a `ShapeAppearance` in `shapeAppearance` and a `ShapeModel` in `shapeModel`. The single-argument constructor accepts a `ShapeAppearance`. Neither type is part of Material Components, so nothing from the library can be put into the state or read back from it. I will retype the two fields as `ShapeAppearanceModel` and `ElevationOverlayProvider`, and the constructor will take a `ShapeAppearanceModel`. I am keeping the field names so that code reading `state.shapeAppearance` or `state.shapeModel` only has to deal with a type change, not a rename. The name `shapeModel` fits an overlay provider poorly, but renaming it would widen the change for no clear gain. The defaults in the doc comment stay as they are.

Every caller that builds a state from the old types has to switch to `ShapeAppearanceModel`. The copy constructor, which probably just copies references, still needs a look. I also need to check whether the old local types still have any users. A drawable that wraps the state is being introduced alongside this. A test should construct a state from a `ShapeAppearanceModel` and check that `shapeAppearance` is that exact instance and `shapeModel` is null. It should also check the defaults: alpha 255, scale 1, SRC_IN tint mode and FILL_AND_STROKE style. Finally, it should confirm that the wrapping drawable returns the same state from `getConstantState`.